In StaffReflectionsActivity, the view cache behind findCachedView is called viewCache2. The trailing "2" is unclear and implies a first cache that does not exist. It should be renamed to viewCache so the name says what it holds, with no change in behavior.

The activity keeps a public HashMap<Integer, View> named viewCache2. findCachedView creates it lazily on first use, reads the entry for the id, and on a miss calls findViewById and stores the result. Nothing in this class uses a second cache, so the suffix explains nothing. I'll rename the field to viewCache and update every use inside findCachedView: the null check and lazy creation, the get, and the put. The lookup logic and the existing comment about null entries stay exactly as they are, because this is only a rename.

The field is public, so other code could reference it by name. No other file is being changed, so probably nothing does, but I still need to search the project for viewCache2 and confirm the build passes. A test should check that repeated calls to findCachedView with the same id return the same View, the same as before the rename.